The deals history screen keeps its own Close event and two one-line view-model methods just to go back and to close the position details. Shared invocation machinery already covers both actions. Route them through it and drop the screen-specific pieces. Back must still pop, and closing must still clear the open deal.

Right now `onBackClick` sends `DealsHistoryEvent.Close`, and `DealsHistoryEventHandler` pops the navigator on either `Close` or `NoOpEvent`. `onClosePositionDetails` sets `openDeal` to null, and `onScreenClosed` calls it. The view model also has `bindSubscriber`, documented as DelegatedInvoker kind 28, which applies a reducer to the state. The handler's `NoOpEvent` branch already pops, and I'll mark that branch as kind 27. So the route can hand the screen delegated references of kind 27 and kind 28 on the view model instead of the method references, and the `Close` type and both methods can go. I won't keep the methods as thin wrappers, because that keeps the duplication I'm removing.

`onScreenClosed` then has to call `bindSubscriber` with a reducer that clears the open deal. `DealsHistoryStateUpdate(4)` is probably that reducer, but I need to check. I also need to confirm that a kind-27 invocation really results in `NoOpEvent`. Tests should pin these down:
- Back pops exactly once.
- Closing the details, and `onScreenClosed`, leave `openDeal` null.
- Other events still fall through to `super.handleEvent`.